Starting a new BLE scan while one is already running leaves the old scanner running in the background. When the old scanner later reports STOPSCAN, it wipes the device list that the new scan is filling. Repeated scans should not leak scanners or lose discovered devices. An MTU request failure after discovery is also silently swallowed and should at least be logged.

Right now the scan-start method just reassigns `scanner` with a new `BleScanner.ScanBuilder` result. The comment there already admits it never stops the previous scanner. Since `stopScan` and `isScanning` only look at the latest reference, the earlier scanner is orphaned: nothing can stop it, and it keeps delivering state callbacks. Its STOPSCAN callback then hits the branch that calls `devices.clear()`, which throws away results from the newer scan. I'll check `isScanning` and call `stopScan()` before building the replacement, and update the comment to match.

That alone isn't enough. `stopScan()` may deliver STOPSCAN asynchronously, after `scanner` already points at the new instance. So I'll guard the clear with `scanner === nonNullScanner`, so only the current scanner's stop empties the map. Listeners should still get the state either way. A test should start two scans back to back and check that the first scanner's STOPSCAN leaves devices from the second scan in place. Separately, the empty MTU `onError` gets a log line with the exception message.